When a stored device address exists but no size has been saved, the preference migration seeds the page size from bare numbers (14800 by 21600). These duplicate the device page dimensions written elsewhere. The size should come from one shared definition so the values stay consistent across the app.

In PreferenceUtils, when an address was stored, devicePrefs gets width 14800, height 21600 and DeviceType.DISCOVERY, and then the prefs file is marked not empty. The same kinds of size constants in dp (592 x 864, 864 x 1188), plus the 0.04 dp factor and the battery threshold of 10, are also repeated as literals in the note table adapter, Note.isA4Size, BaseNoteController and SmartPadDeviceInfo. I am moving all of them onto named values in SparkConfig at the same time. Here I refer to SparkConfig.NOTE_WIDTH and NOTE_HEIGHT and add the import.

It matters that those two constants hold exactly 14800 and 21600. If they do not, migrated users get a different stored size, and later dp scaling by the 0.04 factor gives a different page. I still need to confirm the values in SparkConfig. A test should check that migrating prefs with a saved address produces width 14800, height 21600 and DISCOVERY, and that with no address the size is left unset.